The handlers for the blade special effects are hard to read. Single-letter and misleading names are scattered through them, and there is a stray cast in the main-hand blade checks. The flight-restore helper takes a parameter called requireMayFly, but the value it receives is the player's earlier mayfly state, and the boolean gating continuous flight is named after just one of the two effects it checks. Please tidy these names and casts without changing any behaviour, so future edits to flight and affix logic are less error-prone.

In WuniHandlers, both has and hasAffixOnly check the held item with an instanceof test on hand.getItem() that is first cast to Object. The cast does nothing: getItem() already yields an object reference, and instanceof ItemSlashBlade behaves the same without it. Leaving the cast in suggests some type trick that isn't there, so I'll drop it in both places. The result is unchanged, including the path where any exception while reading the blade counts as the effect being absent.

The naming problems matter more. In the tick handler, the boolean wuniZiyou is true when either WUNI_ZIYOU or SHENQUANJIAN is present. The name points at only one effect, and a reader could miss that SHENQUANJIAN also grants flight. I'll name it after what it means, hasFlightAffix. In restoreFlight, the parameter requireMayFly is ORed with the instabuild flag to set mayfly, and then flying is cleared. The comment says it keeps the original or creative flight permission. So the argument is the mayfly state recorded on the first grant, not a requirement. Calling it prevMayFly matches the FLIGHT_GRANTED bookkeeping above it. Renaming a parameter doesn't touch callers, since Java passes arguments by position.

The same cleanup is going on in DingjieSpecialHandlers and SummonedHitHandler, where b, s, ehr, hp, m, o and sh get descriptive names. This file is my share of that work. Nothing here should change at runtime, so the check is that the project compiles. Any existing flight tests should still pass: hold a blade with either affix and you can fly, switch away and mayfly returns to its earlier state, and creative or spectator players are left alone.